The image viewer screen is hard to read and maintain. Its layout binding, view injection and pinch-zoom helper are referenced through cryptic single-letter packages, classes and methods, so nobody can tell at a glance what a call does. I want the screen written against the real, readable names of the view-injection and zoom libraries, matching the other activities being cleaned up the same way, with the viewing and tap-to-close behaviour unchanged.

Right now ImageActivity takes its layout from an annotation named `org.a.d.a.a_2`, binds `imageView` through `@c`, and injects with `c_2.c().a(this)` after `super.onCreate`. It looks up the drawable by `imageName` with `getIdentifier`, so an unknown name gives id 0. It then wraps the view in an `a.a.a.a.c` attacher and registers an `a.a.a.a.c.d` listener whose method `a(View, float, float)` calls `finish()` and plays the exit animations. Why these names are so terse is unclear, but they are the xUtils and PhotoView APIs. I'll switch to `@ContentView`, `@ViewInject`, `x.view().inject(this)`, `PhotoViewAttacher` and `setOnPhotoTapListener` with `OnPhotoTapListener.onPhotoTap`. I'm keeping the method order and every branch as they are. I'm not rewriting the screen around a different zoom widget, because a pure rename keeps the risk low and matches how WebActivity, MainSetActivity, NotDoActivity and the others are being converted.

The edge cases stay as they are. With no image name the view is hidden and `attacher` stays null, so no tap listener is set. The injection still runs after `super.onCreate` here, unlike WebActivity, which injects before it. The build setup probably needs a look so the readable xUtils and PhotoView packages resolve. Other callers may also need renaming, for example the `AppUtils` method that MainTypeActivity calls. A test should check that a valid name shows the image and a tap closes the screen, and that a missing name leaves the view hidden without crashing.